The favorite-product error callbacks, like FetchErrorLogger, still depend on placeholder packages: checks.Intrinsics, functions.Function1, lambdas.LambdaBase, logging.Logger and units.Unit. They should use the real Kotlin runtime types and Timber for logging. That keeps them consistent with the rest of the app and lets them build against the actual libraries.

FetchErrorLogger is a stateless singleton Function1 passed as the error callback for loadFavoriteProducts. It casts its argument to Throwable and null-checks it via Intrinsics.checkNotNullParameter. It then logs getLocalizedMessage through Logger.tree.error and returns Unit.INSTANCE, and it touches no LiveData. The problem is only its dependencies. Its base class and interfaces come from packages that don't match the Kotlin runtime. Its logger is a custom tree rather than Timber, which other callbacks in the project are moving to.

I keep the class shape and behaviour exactly as they are. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and call Timber.e with the same message. The null check, the INSTANCE singleton and the Unit return stay the same. The sibling loggers, RemoveErrorLogger and AddToCartErrorLogger, need the identical edit. A test should check that invoke logs the localized message at error level and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.